Several classes still declare their collections as raw ArrayList and Iterator. Every read from them needs a manual cast, and some loops cast whole lists to a typed form. The compiler reports unchecked warnings, and a wrong element type shows up only as a ClassCastException at runtime. I want these collections, their iterators and the public accessors that return them to carry proper generic element types, so that the casts go away and type errors are caught at compile time. Behaviour has to stay exactly as it is now.

In PathStorage, the outlines and reversedOutlines fields are raw ArrayLists, and getOutlines returns a raw ArrayList. The reset path in the singleton accessor walks instance.steps and each step's paths with raw Iterators, casting each next() to PathStepIndex or StrokePath. The loading code does the same for model.drawingSteps, modelStep.drawingItems and itemModel.segments, casting to DrawingStepModel, DrawingItemModel and PathSegmentModel. Everything works only as long as the types match what those casts expect. There is also a clumsy test, `!modelStep.isCounturLayer == true`, which is the same as `!modelStep.isCounturLayer`, so I can simplify it without changing the logic.

I type the two fields and the getter as ArrayList<OutlinePath>, because only OutlinePath instances are added to them. The iterators get their matching type parameters and the casts go. This only compiles without unchecked warnings if the element types of steps, drawingSteps, drawingItems and segments are themselves generic. PathStepIndex.paths is already ArrayList<StrokePath>. For the others I need to confirm that the model classes (DrawingStepModel, DrawingItemModel and whatever holds drawingSteps) declare typed lists, and that PathStorage.steps is ArrayList<PathStepIndex>. The typed use of document.steps.get in TeachPenTool suggests it is. I prefer keeping the explicit iterators over rewriting them as for-each loops. That keeps the change mechanical, and the clear() calls after the loops stay the same.

The same cleanup runs through the neighbouring classes. PathStepIndex gets layerPaths typed and its casts dropped, StrokePath and BufferedPointSource lose their list casts in for-each headers, and MenuView and ThumbnailAdapter type their item lists. There are also a couple of StringBuilder expressions whose results are never used, one in BufferedPointSource and one in TeachPenTool, so they have no effect, and I remove them. Changing getOutlines to a generic return type is compatible with existing raw callers. Still, I want to look at its callers so they can drop their own casts.

Runtime behaviour does not change, because generics are erased. The main check is a clean compile with no remaining unchecked warnings in these classes. A reasonable regression test loads a drawing model that has a contour layer and at least one normal step. It should check that getOutlines returns the expected number of OutlinePath entries with the right fill colours, and that a second call to the singleton accessor still clears every step's paths and points.